Swap quote handling in the SocGen execution report parser, and price capture in the market data processor, assume the forward-point and price field values are always Double objects. When they hold another type, the exact quoted text can't be captured and echoed back on execution. Capturing it should not depend on that type.

Right now the parser casts `bidForwardPoints`, `offerForwardPoints`, `bidForwardPoints2` and `offerForwardPoints2` to `Double` before calling `toString()`. It then hands those strings, alongside the float values, to `swapListener.swapValuesReceived`. The market data processor does the same cast on `getMDEntryPx().getObject()` for `ext.bidPrice` and `ext.askPrice`. If the field objects are probably no longer `Double`s (for example a decimal type), every cast throws `ClassCastException` and the quote is lost. Even when the cast succeeds, it ties the "exact text" to double formatting.

The simplest fix is to drop the casts and call `toString()` on whatever object the field returns. The float values still come from the separate accessors, so they stay as they are. The same cast exists in both the parser and the market data processor, and I want the two consistent. I should still check elsewhere for remaining `(Double)` casts on field objects. For edge cases, I need to check how the new object type formats small forward points, since some decimal types may use exponent notation in `toString()`. A test should feed a swap report and a market data entry and pin the exact strings passed on.